Tapping the saturation "Default" label in camera settings does not restore a sane middle value. It sets the bar to 50 and sends 500 to the camera, far outside the normal range. Default should put the stepper in the middle of its range and send the matching value, 50, so the picture returns to normal saturation.

Right now the CSaturationDefault click handler sets CSaturationBar's progress to 50 and sets CAM_SATURATION to 50 * 10, which is 500. It then sends that value through sendSettingparam with COMP_CAM_SATURATION. The comment above it even says the label shows 500. The bar's scale is probably 0–10, with the label and the sent value being progress times ten. That would make 5 the midpoint and 50 the matching camera value. The default was written as though the bar itself ran 0–100, so it overshoots by a factor of ten.

The fix is to set progress to 5 and CAM_SATURATION to 5 * 10. I'll keep the ×10 relationship explicit so the value sent still matches what the label shows, and I'll correct the comment to say 50. I should still check the bar's max in the layout and whether the other default handlers in this fragment make the same mistake.

A test should start the camera at some other saturation, such as 80, then tap Default and assert the camera receives exactly 50.